The exam screen (MyTestDeatilsFragment) and the graded-exam review screen (MyTestDeatilsedFragment) each build their answer options with an identical block of code. Every option gets the same padding, margins, text size and HTML text, and a thin gray separator sits between options. Because the code is copied, any tweak to how options look has to be made twice, and the two screens can quietly drift apart. The exam screen should build its options the same way the review screen does, with no visible change in appearance or behaviour, checked-state handling or tagging.

In MyTestDeatilsFragment.showOptions I compute a 10dp padding with ViewUtil.dpToPx and build two RadioGroup.LayoutParams. One is MATCH_PARENT by 2 pixels, for the separator. The other is MATCH_PARENT by WRAP_CONTENT, for the button. Both get a left margin equal to the padding. For each option after the first I add a gray View (colorLightGray). Then I create a RadioButton with 16sp text and the option's contentHtml run through Html.fromHtml, and add it to singContainer. The review fragment does exactly the same thing, and it is getting a package-level static addOption(mActivity, singContainer, i, contentHtml) that adds the separator and button and returns the button. I'll call that instead of keeping my own copy.

The helper depends on the index, so it decides on its own whether a separator is needed. My loop only has to pass i. It also adds the button to the container before returning it. That means I must drop my own singContainer.addView(rb), or every button would be added twice and throw because it already has a parent. What stays in this fragment is the per-screen behaviour: text color rgb(33,33,33), the option id stored as the tag, and setChecked when the saved answer matches. Calling setChecked after the button is already inside the RadioGroup is probably fine, and may even behave better for the group's single-selection bookkeeping, but it's worth a quick check. The helper reads colors through mActivity.getResources(), not the fragment's getResources(), so the look stays the same. Once this is done, the TypedValue and ViewUtil imports are unused here and should go.

For a test, I'd pin down the children of singContainer. For n options there should be 2n−1 children, with buttons at even indices and 2px separators at odd ones. Each button should carry the right tag and text, and only the previously answered option should be checked.